Bookmark and history entries are confusing to work with: the field called `name` actually holds the URL, and the field called `url` holds the page title. Every caller has to remember this swap, which invites bugs. The fields should be named for what they hold, with no change in behaviour.

Right now `HistoryItem(name, url, id)` stores the page address in `name` and the title in `url`. Every user follows that inverted convention. In `BookmarkEditListener`, after each of the two UPDATE statements, the title field's text goes into `entry.url` and the URL field's text goes into `entry.name`. The behaviour is correct, but it reads as a bug, and anyone who "fixes" it breaks things. I could fix only the misleading comments, but that leaves the trap in place. Renaming the fields so the name matches the content removes it.

I keep the constructor's positional order, address first and title second. That way code that builds items keeps passing the same values, though those call sites probably still need a look to confirm. The edit listener then assigns the title to the title field and the URL to `url`. The same renaming has to reach every reader and writer:
- `UpdateItemListener`
- the bookmark lookup and dialog in `BrowserActivity`
- the `contains` match in `BrowserWebViewClient`
- `HistoryAdapter.getView`
- both spots in `HistoryActivity`

A test should check two things. First, editing a bookmark leaves the database row and the in-memory entry with the title and URL in their matching fields. Second, the bookmark lookup by the current page URL still finds that entry.